Code written against the generic state holder cannot accept the wrapper of a real Compose state (b24), which helpers such as collectAsState and mutableStateOf return. Those states should be usable anywhere a StateHolder is expected, with their current value read back the same way.

Today b24 wraps a MutableState<Object> in its `real` field and implements a long list of interfaces, but it has no relation to StateHolder. StateHolder keeps a public `state` field of type State<Object> and, with this work, gains a getValue() that reads through that field. Code that takes a StateHolder therefore cannot take a b24, even though a b24 is exactly a holder of a real state. A separate adapter class would mean a second wrapper around the same state. WrapperCache keeps one b24 per real state, so it is simpler to make b24 extend StateHolder. StateHolder is a class, which uses b24's only superclass slot; that is acceptable because b24 extends nothing else today.

In the private constructor I set `state` to the same `real` MutableState, which works because MutableState is a State. Both fields then name one object. One caution: `state` is public and not final, so something could reassign it and make the two fields disagree. I will probably leave that as it is. This is not only an added supertype. b24 already has its own accessors through MutableState, and I need to check whether any of them clashes with StateHolder's getValue(). A test should create a b24, for example through mutableStateOf, use it as a StateHolder, and check that getValue() returns the value set on the real state, including after that value changes.